The trip, server and credit card model classes now use new field names, aligned with the profile API naming (for example bookingNumber, tripState, vehicleNumber, domain, prefixSix, expiryMonth). The legacy migration mappers still pass the old named arguments, so they no longer match the current constructors. As a result, migrating stored legacy bookings and payment cards into the new models is broken. The migration code should build TripStateInfo, TripVehicleInfo, TripServerInfo and CreditCard with their current parameter names. Each legacy value should land in the field that really carries its meaning, so upgraded users keep their trips and saved cards.

These extension functions convert legacy storage objects into the new trip and profile models. LegacyBookingStateInfo.toNewTripModel builds a TripStateInfo. It turns a bookingUid of -1 into null, maps bookingState through MigrationTripMapper, and builds a TripVehicleInfo only when taxiID is set. It also converts bookingInfo, central and rideSharingInfo. LegacyServerInfo.toNewTripModel builds a TripServerInfo and parses port to Int. LegacyPaymentCard.toNewModel builds a CreditCard with the negated cardId, pieces cut from cardNoMask and cardExpDate, a fixed DIBS provider, and the test flag from AppVersionInfo. All of these calls use named arguments that no longer exist on the target classes.

The fix is to rename the arguments at each call site to the current names, not to add adapters or keep aliases in the models. The other mappers in the project already use the new names: the profile DTO mapper builds TripStateInfo with bookingNumber, tripState, booking, central and rideSharing, and the import DTO mapper reads trip.vehicle?.vehicleNumber and trip.vehicle?.location. So one naming scheme is the goal. Renaming also fixes a real mis-mapping: taxiPosition currently goes into something called vehicleId, but it is a position and belongs in location. The taxi id belongs in vehicleNumber. The card fields map one to one: cardPrefix to prefixSix, the last four digits to postfixFour, the display mask to sixPlusFourMask, the expiry parts to expiryYear and expiryMonth, name to cardholderName, and cardType to both rawType and creditCardType. The placeholder "oldUnavailable" goes into ticketMerchant and the test flag into testCard. For tripId I read the value through getTripId() on the legacy object. It is unclear whether that accessor computes the id or only wraps a stored field, so I should check its behaviour before relying on it.

The conversion logic itself stays the same. The -1 sentinel still becomes null, and the vehicle is still omitted when there is no taxi id. The card substring offsets and the non-null assertions on bookingInfo and central are also untouched. Those substrings assume cardNoMask has at least six characters and cardExpDate has at least four. This change does not alter those assumptions, but tests should use realistic legacy data.

The rest of the model rename also has to compile. MigrationTripMapper and the profile and receipt mappers need the same renames. Tests should pin down the following: a bookingUid of -1 gives a null bookingUid; a null taxiID gives a null vehicle; a non-null taxiID puts taxiPosition into location; and the server port is parsed. For cards, a cardId of 12 should become an id of -12, and the expiry month and year and the four-digit postfix should come out right.